The setters on the queued draw item, and the method that enqueues it into the feeder, use one-letter or unrelated parameter names (idx, l, s, o, p, draw). Readers and IDE hints cannot tell what each argument is. Parameter names should match the fields they set, so the API documents itself.

Today setIndex takes idx, setLayer takes l, setStyle takes s, setShape takes o, and setPriority takes p. Each assigns its argument straight to the field. The enqueue method calls its QueueItem parameter draw, which is misleading because the type is a queue item, not a draw call. Behaviour is fine, but the names hide meaning from callers and from generated signatures. I rename each setter parameter to its field name and assign through this.field so the shadowing is explicit. That is the usual bean-style convention. I prefer it to some other abbreviation scheme because getters such as getStyle and getShape already pair with these fields. In enqueue I rename the argument to item and pass it to feeder.offer unchanged.

Java binds arguments by position, so callers need no changes. The one risk is dropping this. on an assignment, which would quietly become a self-assignment of the parameter and leave the field unset. A small test should set each property and read it back through its getter. It should also check that enqueue still returns false once the feeder is full.